The holder type that callers use to run work against the local store sits in the database package as `DatabaseHolder`, and its entry point is called `execute`. It now lives as `StateHolder` in the `state` package, and its entry point is `runWith`. Every caller that casts to the old holder or calls `execute` on it has to follow, or the project will not compile. This includes the suspend-task dispatcher, the paging sources, the list dispatcher and the download job. The behaviour of each call should stay the same.

In this dispatcher, SuspendTask switches on caseId. Cases 0 and 1 take the value from a TaggedHolder, cast it to DatabaseHolder and call execute with a PixelReceiveCoroutine. Case 2 gets databaseHolder from the ConversationRepository's source and calls execute twice with BatchConversationContinuation, feeding the first result list into the second call. Case 4 takes databaseHolder from a ValueHolder without a cast and calls execute with a SuspendTaskLambda. The holder type has moved to state.StateHolder, and its method is renamed to runWith. So the import, the casts and every one of these call sites must change.

I am keeping this a plain rename and not adding an adapter or an `execute` alias on the new type. The other callers (ListDispatcher, FriendsPagingSource, DownloadJob and the paging-source constructors) are all moving to StateHolder, so a shim would only keep the old name alive. The arguments, the order of the two calls in case 2 and the return values stay exactly the same.

Case 4 needs care because it has no cast. It only compiles if ValueHolder.databaseHolder is already typed as the new holder, and that field's declaration probably needs a look. The declared types of ConversationRepository.source.databaseHolder and TaggedHolder.value also need checking, since a cast to StateHolder fails at runtime if the object is something else. I should also check case 3, which sits between these cases, for any remaining reference to the old type. For tests, I would confirm that each case still hands the same continuation to the holder and returns its result. In case 2, the second call should receive the list from the first.